The app still calls its backend with plain http:// URLs. In this activity that covers photo upload, photo deletion, loading the user's own profile and saving profile edits. All of these should use https:// against the same servers, with the same port and the same paths, so the app's traffic to the backend is consistent. The same scheme change is needed everywhere else the app builds a backend URL, not only here. Otherwise this screen stays on the old scheme while other screens move.

This activity sends five OkHttpUtils.post() requests, each to a hardcoded absolute URL on port 8092 under the loveapk_english prefix. Two go to photo/uploadImg.json: one branch runs when imageId is non-null and the other in the else branch. Each passes token, isMain and productId headers. The others go to photo/deleteImg.json, space/myInfo.json from loadMyInfo, and setting/uploadMyInfoEnglish.json with a params map. All five use the http scheme. Nothing else about them needs to change: headers, params and callbacks stay as they are.

The URL strings are duplicated across many classes. UserInfoFragment and MyAccountActivity repeat the same myInfo and uploadMyInfoEnglish endpoints, and BaseActivity, ReportDialog, RegisterActivity, MatchFragment, ChatAdapter and UserDetailActivity each hold their own copies. Some of those point at hosts other than the one used here. A shared base-URL constant would be cleaner, but that refactor touches every call site and would mix two concerns. So I'm only switching the scheme from http to https in place. Host, port 8092 and path stay exactly as written. This keeps the change mechanical and easy to review across all the files that need the same edit, including some I still need to sweep.

Edge cases: the backend probably has to accept TLS on 8092 itself, since the port stays explicit. If it doesn't, every call here fails, including the multipart image upload. Both uploadImg branches need the change, or one path silently keeps the old scheme. I should also grep the whole project for remaining "http://" backend URLs so none are missed. A test should check that each request from this activity uses the https scheme with port and path unchanged. It should also check that upload, delete, profile load and profile save still reach their callbacks.